Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 24 or 21. Readers must remember which release each number means, and typos slip through. Every such check should name the release, with behavior left exactly as it is.

In ViewerScrapListener, once enough external storage is free, the code picks the save path with SDK_INT >= 29. At that level and above it saves through MediaStore via the content resolver. Below it, it writes the file directly and then broadcasts a media scan. The literal 29 is Android 10. That is Build.VERSION_CODES.Q, so I swap the number for the constant. The >= stays as it is, so devices fall on the same side of the branch as before. Neither a wrapper helper nor a shared constant earns its keep here. The platform already names each level, and Android lint knows these names when it checks API use.

The same cleanup has to cover every bare-number SDK_INT comparison in the project, each mapped with care. 31 is S, 18 is JELLY_BEAN_MR2, 26 is O, 24 is N, 35 is VANILLA_ICE_CREAM, and 20 is KITKAT_WATCH. Each operator, whether <, <= or >=, stays unchanged, so no boundary moves. Nothing new needs a test. Existing behavior at each edge, such as API 28 versus 29 here, should stay the same.